Cancelling a download by its URL can stop the wrong request. When the same URL is fetched more than once, for example a retry or a resumed download, cancel reaches only the first, stale call. The request still running keeps going. Cancel should always stop the active request for that URL.

Right now doAsync and doSync build a new Call and store it in callMaps only if the URL has no entry yet. Entries are never removed on this path, so after the first request for a URL the map keeps pointing at that original Call. A later request for the same URL is never recorded. cancel(url) then cancels a call that has probably already finished, and the live one keeps running. The fix is to store each new call unconditionally, so the latest Call for a URL replaces the earlier one in both the async and sync paths.

I am not removing entries when a call completes. That would need hooks in every callback, and overwriting is enough for cancel to hit the active call. The entry still lingers after completion, which I am leaving for now. The download manager's own locking and its cancel-then-next handling are being reworked alongside this. A test should start two requests for one URL, call cancel(url), and check that the second Call is the one cancelled.